A HandoverPayOff that is passed through a Parcel, for example between activities or in saved state, arrives without its amount on the other side. Every payment entry in the handover summary then shows no amount. The amount should survive parcelling together with the code, name and calTag.

Today writeToParcel writes payCode, payName and calTag, and the Parcel constructor reads them back in that same order. The amount field is never written at all, so every unparcelled instance comes back with amount left at its default, probably null. That loses the figure the handover screen depends on. The fix is to write amount in both places at the same position, between payName and calTag, because the doc comment warns that a mismatch shifts every later value. I also update that comment so it lists amount.

The field is a BigDecimal, so I'm using writeSerializable and readSerializable with a cast rather than converting to a double or string. This keeps scale and precision intact and round-trips null without extra flag handling. A test should parcel and unparcel an instance with a non-trivial amount and with a null amount. It should assert that all four fields, including calTag with an out-of-range value, come back unchanged. Any CREATOR or newArray code should stay as it is, but I'd check it once.